The three job test classes each repeat the same Robolectric setup, building the main screen and fetching its web view, so any change to how the screen is started has to be made three times. The runtime error tests also leave out one case: an event handler that receives more arguments than it accepts. That case should end in an error dialog the user can act on, the same way the other failing handlers are reported, and a test should lock this in.

Today RuntimeJobsTest, ComponentJobsTest and ExtensionJobsTest each carry their own @RunWith(RobolectricTestRunner.class), a private main activity, a private WebView, and an identical @Before that builds main with Robolectric.buildActivity(...).setup().get() and casts Web_Viewer1's view. I want one abstract base class that holds the runner annotation, the start-up and the two fields, made protected, so each test class only extends it. I could use a JUnit rule instead, but the tests read activity and webView directly as fields throughout, and inheritance keeps those references unchanged. With the base class in place, the per-class imports of WebView, Before, RunWith, Robolectric and RobolectricTestRunner are no longer needed.

In RuntimeJobsTest's error sequence, I add a step after the "End Application" dialog check and the assertion that the activity is not finishing. It dispatches "Click" on activity.Home with one extra argument, "extra". The test should show that this arity mismatch is caught and reported as a fresh dialog, not thrown out of dispatchEvent. So I assert that the latest alert dialog is no longer the previous one, then update alert so the next step, the LongClick registered with no handler, compares against the right dialog. Whether the runtime already reports this mismatch through its error handler or needs a change still needs a look. I am also covering numeric text in the ExtensionJobsTest progress test, where "100" passed as a string should compare by value and hide the bar.